The layout that shows the compare view in the video enhance screen is shown and hidden by the player-prepared listener object, which does two jobs. Both jobs depend on state that belongs to the fragment. The fragment itself should own the show/hide behaviour for that layout, and the listener should only handle player-prepared events. A second problem is that the listener class sits between the documentation comment of the enhancer teardown method and the method itself, so that comment no longer attaches to its method. Behaviour must stay as it is now.

Today `PlayerPreparedListener` is a static nested class. It implements both `LocalVideoGLRenderer.OnPlayerPreparedListener` and `IVIRendererUIStatus`, and it exposes itself through a `uiStatus` field set to `this`. Its `onUiShow` and `onUiHide` reach back through `outer.enhanceLayout` and post a visibility change through `ThreadExecutor.execute`. The layout is fragment state, so a listener class that implements a UI-status interface only to reach into its fragment is mixing two jobs. The class also sits directly under the Javadoc meant for `destroyEnhancer`, which separates that comment from its method.

I plan to move the status into the fragment as a final `IVIRendererUIStatus` field, built as an anonymous instance. Its methods post the same `VISIBLE` and `GONE` changes on `enhanceLayout` through `ThreadExecutor.execute`. The listener keeps only its `outer` reference and the prepared-listener role. I will place the class after `destroyEnhancer` so the teardown comment attaches again. I prefer this to keeping the listener as the implementer, because the anonymous instance already captures the fragment and needs no back-reference. The field initializer runs at construction time, but `enhanceLayout` is read only inside the posted lambda, so a layout that does not exist yet at that point is not touched.

`VideoPlayerCreateTask` currently calls `fragmentListener.uiStatus.onUiShow()`, so it must go through `fragmentListener.outer.uiStatus` instead. It keeps the 200 ms delayed hide task as it is. I still need to search the project for any other user of the listener's `uiStatus` or of it as an `IVIRendererUIStatus`. A test should confirm that after the player is created the compare layout becomes visible, that `onUiHide` sets it to gone, and that the thumbnail and play button are still hidden after the delay.